On the goods pickup screen, typing a quantity too long to fit in an int crashes the app. Pressing the confirm button with no delivery address chosen, or with the quantity field empty, also goes through to the order confirmation screen with bad data. The quantity should be clamped instead of crashing. Confirming should require an address, and a blank quantity should count as one.

The TextWatcher on etNumber parses the text with Integer.valueOf. A long run of digits overflows and throws NumberFormatException, which crashes the activity. The existing comment already says that anything above numberInt gets reset to numberInt with a toast. So I catch the exception and treat the value as Integer.MAX_VALUE, which sends it down that same "too large" branch. That is cheaper than limiting the input length, because the maximum depends on numberInt. I still need to check how an empty string reaches this code, since an empty string would also hit the catch and be clamped to the maximum.

In the bt_ok case, the intent for PickingAffirmOrderActivity is built no matter what. If addressId is null, I show a toast ("请选择收货地址") and break early. If the quantity field is blank after trimming, I set it to "1" before the extras are read. Setting that text fires the watcher, which should accept "1". Tests should cover three things: an overlong number gets clamped to numberInt, confirming with no address stays on the screen with the toast, and a blank quantity goes through as 1.